Some local names in the main activity are misleading. In the start-scanning click case, the intent that sends the start action is named pauseIntent, and the stop case reuses it. A method-local Bluetooth adapter also carries the m prefix that marks member fields. The names should say what each value is and follow the project's conventions, so the click and startup code reads correctly. Behaviour must not change.

In the click handler's switch, the R.id.startScanning_textView case declares a variable called pauseIntent, sets Constants.ACTION.START_ACTION on it and starts MasterControlService. The R.id.stopScan_textView case then assigns a new intent to that same variable and sends PAUSE_ACTION. This compiles because switch cases share one scope, but anyone reading the start case sees a pause intent doing a start. The fix is to name the start case's variable startIntent. The stop case still needs a variable, so it declares its own Intent pauseIntent and no longer depends on the earlier case's declaration. Separately, the onCreate block calls BluetoothAdapter.getDefaultAdapter() into a local named mBluetoothAdapter. The m prefix suggests a member field, so I'll rename it to bluetoothAdapter. That matters more because the Bluetooth class has a real mBluetoothAdapter field.

This is the same cleanup as the Bluetooth class, where mLescanner becomes mLeScanner and mDelayStopTIme becomes mDelayStopTime. That includes the class comment and every use in Start, Stop, mStopRunnable and the flush call. Nothing observable changes. The actions, the setEnabled toggles and the enable-Bluetooth request with code 1 stay the same. A test could click start and then stop and check that the service receives START_ACTION and then PAUSE_ACTION, and that the enabled state of the two buttons flips each time.